When both a wallpaper preview and the home screen wallpaper are running, hiding the preview can stop the home screen from animating, because visibility is tracked per service. Each engine should animate on its own. When the background-logic mode is on, resuming should restart that mode's loop instead of stalling it.

Today mVisible is a field on MainService itself. All MyEngine instances created by one service share it. When the preview engine goes invisible, the flag flips to false, and the home screen engine's run loop probably sees that and stops posting frames. Moving mVisible into MyEngine gives each engine its own state, so one engine's visibility changes can't touch another's. refreshMillis stays static on purpose, because the period really is shared.

The resume path in onVisibilityChanged only restarts when visible && threadStop. That stays. It currently always does mHandler.post(this), which is wrong when runLogicInBackground is set, since that loop is meant to run on its own thread. So in that case I start a new Thread(this). In onDestroy I remove pending callbacks from mHandler so a destroyed engine stops rescheduling itself.

I still need to check that run() reads the engine's mVisible and sets threadStop consistently for both paths. A test should show that with two engines alive, hiding one leaves the other drawing, and that a destroyed engine posts nothing further.